The home activity's view model no longer matches the repository module's current API. Plan start dates, the user's weekday start offset, the group class lookup and the bookings stream have all changed shape, so the home screen stops building. There is also a behaviour gap: the program selector prompt is decided by a flag on the assigned trainer, when it should follow whether the user has explore enabled. The home calendar, group classes, bookings and program selector should work again against the current repository, with the prompt gated on the user's own explore setting.

Right now HomeActivityViewModel reaches into the repository the old way. It calls getPlanStartDate() on the plan in publishCalendar and in the day-state lookup. It reads homeWeekdayStartOffsetValue as a property on the current user in both requestCalendarWeek and publishCalendar. It fetches group classes through GCDetailRepository.getAll(). It types upcomingBookingListLiveData as LiveData<Resource<List<BookingWrap>>?>. The repository has since changed on each of these points, so I am bringing this view model in line rather than adding shims on the repository side that keep the old names alive.

The accessors flip in opposite directions. The plan start date is now a property, planStartDate, and the weekday offset is now a function, getHomeWeekdayStartOffsetValue(). HomeFragmentViewModel is being updated with the same two swaps, so both screens compute the calendar from the same sources. I keep the existing fallbacks as they are: a missing start date still returns an empty list from publishCalendar, and a missing user still gives an offset of 0. The week-slot arithmetic in requestCalendarWeek and the day-id derivation from planStartDate plus the index are unchanged, so the calendar should look the same once it compiles.

For group classes, observeGroupClasses switches to GCDetailRepository.getGroupClasses(). It keeps the nullable LiveData<Resource<List<GCDetailWrap>>> return type, so callers that already handle null need nothing new. I should still check that getGroupClasses returns the same set that getAll used to, and not a filtered subset that would empty the home list.

For bookings, getCurrentUserBookings appears to emit a non-null Resource now. That lets upcomingBookingListLiveData drop the nullable element type, while the ?: MutableLiveData() fallback stays for when the repository returns no LiveData at all. HomeFragmentViewModel's observeBookings already switches over that same stream, now through the switchMap extension instead of Transformations. Observers of the activity-level LiveData that currently null-check each emission can probably be simplified, but stale null checks are harmless.

The one real behaviour change is the program selector. Today the prompt shows only when checkPlan is set, the user has an active plan, that plan has no active SCHEDULES masters, and TrainerRepository.getTrainer()?.hasProgramSelector() is true. I am replacing the trainer check with user.isExploreEnabled(). The prompt's purpose is to let a user pick from explore, so it should depend on the user's own explore access. Gating it on the trainer can show it to users without explore or hide it from users who have it. The other three conditions stay as they are. The view model also needs isSubscriptionOverdue and planEndDate from the repository data package. They are probably top-level helpers used elsewhere in this file, and that still needs a look.

For tests, the program selector case matters most. With an active plan and no schedule masters, the event should carry true exactly when isExploreEnabled is true, whatever the trainer's flag says. It should carry false whenever checkPlan is false or the plan is null. The calendar code should also be pinned down. With a known planStartDate and offset, publishCalendar should produce the same week count, (duration + offset + 6) / 7, and requestCalendarWeek should request the same week slots. A missing planStartDate should still yield an empty calendar.